In the editor, a template is parsed on a background thread and laid out when it finishes. If the user picks a grid and then a shape right away, the older result can still arrive and get laid out as well, leaving stray views or the wrong template. If the user leaves the screen while a template is still loading, the late result lands on a dead activity. The editor should lay out only the most recent pick and ignore work that finishes after the screen is gone. The tests should cover these cases and the Home-then-Save path.

Right now loadTemplateAsync shows progress, starts a thread that builds the template with createJigsawTemplate, and posts the result to a main-thread handler. The handler calls applyJigsawTemplate on every message it gets. Nothing ties a message to the load that started it. Two quick selections start two threads, and both results get applied in whatever order they finish. A result that arrives after destruction is applied to an activity whose layout may already be torn down. onFilterChosen has the same weakness: its worker thread reads jigsawView and selectedBlock when it runs, not when the filter was chosen, and updateOnUiThread calls jigsawView.invalidate() without checking for null.

My fix is a counter that goes up on every load. Each message carries the counter value it was started with in arg1. The handler applies a result only if arg1 still equals loadCount and jigsawLayout is not null. I could cancel or interrupt the older thread instead, but createJigsawTemplate is not built for interruption. Letting the thread finish and dropping its stale result is simpler and cannot leave a half-built template. The null check on jigsawLayout probably relies on onDestroy clearing that field, and I need to confirm that it does. For filters, I capture the view and the block into locals before starting the thread, and I guard the invalidate. While I'm here, launch ignores its shareText argument and always puts "text" into EXTRA_TEXT, so it should pass shareText through.

In the test, setUp needs to keep the ActivityController rather than just calling get(), so a test can drive pause, stop and destroy itself. In templateTabsLayThePictureAndKeepLockedOnesLocked, I call onTemplateSelected with a grid and then with a shape back to back, instead of clicking only the shape. After waitForTemplate(101), I sleep and idle so that a late result from the grid has a chance to arrive. Then the jigsaw view's parent must hold exactly one child, and template.getId() must be 101. Without the counter, the grid's result could be applied after the shape's and fail one of these. At the end, I click a robocop template and immediately tear down the controller. I sleep and idle again, and the test only has to finish without throwing. That method now needs throws InterruptedException.

The sleep is crude but I see no better hook. The stale thread's message is posted from a background thread, so idling the main looper alone would not wait for it. One edge case: a filter-only tab leaves template id -1, and the existing check of one block after that tab still has to pass with the counter in place.

In the save-flow test, after the Back question is dismissed with the negative button, I add the Home path. I click android.R.id.home, press the dialog's negative button, which saves, and wait for a media-scanner broadcast. Then I assert isSaved() and clear the broadcasts so that the later brightness and export checks start clean. MainActivityTest can then assert that EXTRA_TEXT carries the app name, which pins down the fix in launch.